The cart has no way to browse the available offers. Today the bill shows one promo line, which only opens a text field for typing a code. A user who doesn't know a code is stuck. The offers/promo page can now list the server's vouchers and check a code against the cart's restaurant and dishes, but nothing in the cart opens it. The cart needs a "view offers" entry that opens that page with this cart's context: restaurant, dish quantities and the currently applied code. A code applied there should come back and be applied to the cart.

Today the cart view model builds the bill. It has the item lines, then a promo line, then the total. The promo line either shows the applied code with its discount or says "apply promo". Both variants carry ACTION_APPLY_PROMO, and that action only pushes the current code into promoInputLD so the fragment can show a text input. The click dispatcher already has a route for pages that answer back: ACTION_OPEN_FOR_RESULT posts an intent plus REQUEST_CODE_CART_ACTION to activityForResultLD. On return, the matching handler only sets refreshRequiredLD. Nothing opens the promo page, and nothing reads a promo code out of a returned intent.

The promo page is now driven by PromoFlowViewModel, which takes a PromoActivityIntentModel. On success its fragment sets RESULT_OK with PromoActivity.EXTRA_PROMO_CODE and finishes. So the cart has two jobs. It must build that model from its own state, and it must consume that result.

Building the model means walking cartRepo.cartData.selectedItems. It maps an item id to a list of entries, probably one per customisation. I sum each list's quantities and skip ids whose total is zero, so the server isn't asked about dishes no longer in the cart. Together with resId and the current promoCode, that becomes the model. I keep this in a small public function, promoIntentModel(), so a test can check it without starting an activity.

To launch the page I add a new action, ACTION_OPEN_OFFERS, rather than overloading ACTION_APPLY_PROMO. The typed-code input stays useful, and the two entry points remain independent. The route reuses activityForResultLD with PromoActivity.newIntent and a fresh request code, REQUEST_CODE_PROMO. The existing REQUEST_CODE_CART_ACTION only triggers a refresh, and a separate code keeps the two results apart. The new bill line sits between the promo line and the total. It is shown whether or not a promo is applied, because a user may want to swap codes.

For the result, I add onPromoPageResult. It ignores anything that isn't REQUEST_CODE_PROMO with RESULT_OK. It also does nothing when the extra is missing. Otherwise it calls applyPromoCode with the code, so a code picked on the page goes through the same path as a typed one. Back-pressing out of the page yields a cancelled result and must leave the cart untouched. The fragment's activity-result plumbing has to forward to this new function alongside the existing handler, so I need to check that hosting code. I also need to check the new string resource cart_view_offers and that PromoActivity exposes newIntent and EXTRA_PROMO_CODE as used here.

Tests should pin down the following. First, promoIntentModel sums quantities across entries of the same item and drops zero totals. Second, it carries resId and promoCode through. Third, the new bill line appears with ACTION_OPEN_OFFERS in both promo states. Fourth, clicking it posts an intent paired with REQUEST_CODE_PROMO. Finally, onPromoPageResult applies the code only for the right request code with RESULT_OK and a present extra, and ignores cancelled results and REQUEST_CODE_CART_ACTION.